The vertical scroll number picker has three problems. After it is detached and attached again, for example in a recycled list or a re-shown dialog, the scroll tick sound and the haptic and ringer settings tracking stop working. Setting the unit text to null or empty never clears the unit, so the old layout stays. Non-numeric item lists can still get localized digits. All three should behave correctly.

Today onAttachedToWindow only starts the vibrate thread. The soundPool, its loaded soundId and the registrations of hapticObserver and ringerObserver are probably set up once when the view is built and released on detach, which leaves soundPool null. When the view comes back it cannot play the scroll sound or follow settings changes. I'll rebuild them in onAttachedToWindow, but only when soundPool is null. That keeps a first attach from making a second pool or registering the observers twice if setup already ran earlier. I create the pool under soundLock, with max streams 10 and audio usage 5, and load the scroll.ogg UI sound. Then I register both observers again and call onChange(false) on each, so the cached haptic and ringer state is current right away and not only after the next settings change. I still need to confirm that detach really nulls soundPool and unregisters the observers. If it does not, the null check stops reattachment from ever running this code.

In setUnitText, hasUnit is only ever set to true, so clearing the unit is ignored. I'll store null as the empty string and derive hasUnit from that each time. In the non-numeric branch I'll set localizeDigits to false together with the switch to the default text size. Tests should cover these cases: a detach and reattach cycle still plays the sound, hasUnit becomes false after a non-empty unit is cleared with null or with the empty string, and text items never get localized digits.